The paraphrase screen no longer builds against the shared feature base fragment and its view model. State on the view model such as tone, content input, purchase status, history flag and voice buffer is now read and written as plain properties rather than through getter and setter methods. Several base helpers (toolbar setup, navigation, direct store, voice, text recognition, quota logging, the interstitial check) now take differently named arguments. The screen should be brought in line with that API, as the writing, email and expand/shorten screens are, and behave exactly as it does today.

The fragment reaches into its view model through accessor pairs. It reads isTriggerRequested(), isRequested(), getContentInput(), getTone(), isPurchased(), isPackedPriceLoadedEmpty() and getVoiceRecordingContent(). It writes through setTone, setContentInput, setFromHistory, setPurchased, setPackedPriceLoadedEmpty and setVoiceRecordingContent. It also calls base-fragment helpers with named arguments: addQuota(enhanceName = ...), navigateTo(actionId, args), openDirectStoreWithLimit(directStoreFrom, endpoint, callback), startVoice(onValidCallback, onErrorCallback), stopVoice(callFrom, isResend), setupToolbar(colorTitle, handleBackEvent), navigateToTextRecognition(onTextNavigation, onReachLimitCallback) and validToShowInterAds(isNeedFetch = true). The view model state is now exposed as properties and those helpers use new parameter names, so every one of these call sites fails to resolve. The sibling fragments are moving the same way: they read isImprove, tone and length as properties, call getViewbinding() and setRequesting(), and pass contentInput to the writing call.

This is a mechanical migration with no change in logic. Each accessor call becomes a property read, and each setter becomes an assignment, for example paraphraseViewModel.tone = tone and paraphraseViewModel.isFromHistory = true. Each named argument moves to its new name with the same value. I could switch to positional arguments to sidestep the renames, but named arguments are what keep the two Boolean flags readable, so I keep them. Those flags are stopVoice's immediately and validToShowInterAds's force. I also keep the lambdas where they are, so the direct-store and voice-restart callbacks still go to the slots that mean the same thing.

The risk is mapping a name to the wrong meaning. startVoice has two lambdas. The one that opens the direct store with FEATURE_LIMIT and retries must go to callbackDirectStore. The one that restarts recording on the result view goes to callbackUpdateUi. For navigateToTextRecognition, the recognition callback goes to listener and the limit lambda goes to callbackDirectStore. For stopVoice, the stop-button path keeps true and the stopRecording path keeps false. I will confirm in the base class that immediately has the old isResend meaning. setupToolbar's colorTitle becomes backgroundColor, and the value passed is color_background_primary, so the new name fits the value better. I still need to check that the base actually applies it as the toolbar background.

Some edge cases must keep their meaning. The history collector still returns early when isTriggerRequested is true or when resultOutput is empty. The input shown still falls back from contentInput to paragraphInput to an empty string. Only isRequested gates usage tracking, history saving and marking done. addQuota still runs for every shown result and once when the screen opens. The voice buffer still grows only on a final segment, while partial text is shown as the buffer plus the partial. conditionForDirectStore keeps the same three checks: not premium, free usage at or below zero, and prices not loaded empty.

Other call sites need a look too. Any remaining accessor calls on the paraphrase view model elsewhere in the module, and any other fragment built on FeatureBaseFragment, need the same treatment or the build stays broken. I will search for the old getters and the old parameter names rather than trust the compiler alone. A wrongly named argument fails loudly, but a swapped pair of same-typed lambdas may not.

Beyond compiling, tests should pin down the behaviour that could silently drift. A pending request must block a history entry from overwriting the result. A re-delivered success must not spend free usage twice. The direct-store condition must be true only for a non-premium user with no free uses and a non-empty price list. The stop-button path and the voice-stopped path must pass the expected immediacy flag. Final voice segments must accumulate into the stored buffer while partial ones do not.